The cobalt door block class is cluttered with redundant explicit casts of the facing property value to EnumFacing. They appear in the metadata encoding for the lower half and in the rotation and mirroring overrides. The property lookup already yields a facing, so the casts add noise and obscure the logic. Remove them so the code reads cleanly, while placement, rotation, mirroring and saved metadata behave exactly as before.

In BlockCobaltDoor, three spots read FACING through func_177229_b and wrap the result in an explicit (EnumFacing) cast. The first is the lower-half branch of the metadata method, which ORs in the rotated horizontal index. The other two are the rotate override, which only changes lower halves, and the mirror override, which also flips HINGE via func_177231_a. Because FACING is a typed facing property, the getter already returns EnumFacing, so each cast is a no-op that only adds noise. I'm dropping the casts rather than introducing a local variable or helper, since that would reshape otherwise untouched logic. The same kind of cleanup is being applied in the sibling blocks and items.

Behaviour must not move at all. The metadata bits for facing and open, the rule that a lower half never sets bit 8, and the LOWER-only rotation should all be unchanged. A test should confirm that meta round-trips for every facing/open/hinge combination, that rotation leaves upper halves untouched, and that mirroring with Mirror.NONE returns the same state. The main risk is a compile failure if FACING is declared less specifically than I expect, so I'll check that the class still builds.